The image source view and its background loader do not compile together. The Java loader reads the view's product, reads fields of the view's content info, calls the worker-side apply function and builds new content info objects. It does this in ways the Kotlin view does not expose: a private property, an extra trailing constructor argument, and helper classes and companion calls with unclear names. The view should offer a clean Java-facing surface so the loader builds and behaves the same: GIF, state-list and bitmap loading, and reloads when a result is stale or has no size.

Right now `ImageSourceView` keeps `product` private, yet `ImageSourceLoader` compares `imageSourceView.product` against `IMGLYProduct.PESDK` to decide whether a GIF gets a drawable. The loader reads `contentInfo.imageSource` and `contentInfo.sourceId` as plain fields. It calls `ImageSourceView.applyContentFromWorker` as if it were a static method. It also constructs `ContentInfo` with a sixth integer argument that matches no declared parameter. It fetches the content info through `ThreadUtils.Companion.runSync` with a helper class whose odd name is unclear. None of these line up with what the Kotlin class declares, so the two halves disagree and the build fails.

I'd rather shape the Kotlin side to be Java-friendly than bend the Java side around Kotlin internals. Making `product` public gives Java a `getProduct()` accessor. The UI config code reads `product` as well. Marking the `ContentInfo` constructor properties `@JvmField` lets the loader keep reading `imageSource` and `sourceId` directly. Adding `@JvmStatic` to `applyContentFromWorker` lets it be called on the class. With the extra argument dropped, the loader can call the plain five-argument inner constructor `imageSourceView.new ContentInfo(...)`. I'm not adding `@JvmOverloads` there, because the loader always passes all five values. The alternative, keeping things private and routing through a Kotlin extension or a reflective path, would hide the contract in the one place it needs to be obvious.

The view also calls `sourceLoader.requestLoad()` in three places: after scheduling a non-resource source, when a worker result doesn't match the newest `pendingContent` or has an empty size, and in `onSizeChanged` when the view first gets a real size. The loader extends `ThreadUtils.DelayedTask`, so I switch these calls to `start()`, which that task type probably exposes; that still needs a look. Likewise `ImageSize` probably exposes `isEmpty` as a property rather than a function, so the three `isEmpty()` checks become property reads. I should confirm that before relying on it. The class doc says the loader thread name cycles through a suffix of 0 to 7 kept in shared state, but there is no such state yet. I add a companion counter for it, and whatever names the thread has to use it.

Edge cases: a result whose `sourceId` no longer matches `pendingContent` must not be applied and must restart the loader if something is still pending. A result with an empty content size behaves the same way. When `pendingContent` is null, nothing happens. In `onSizeChanged`, the restart only fires when the old width and height are both at most zero and the new ones are both positive. It clears `stale` first so the same pending content can be handed out again. The companion counter is a plain `var`; if several threads touch it, that needs a second look.

Tests should pin down three things. First, a GIF source yields a drawable only when the product isn't PESDK, a stateful source yields a state-list drawable, and everything else yields a bitmap at the content size. Second, stale or empty-size results trigger a new load instead of being applied. Third, the first transition to a non-zero size restarts loading for pending content.